The BrowseJobsTest helper has to record the local account entry itself after Screens.logIn, because the launcher looks for that entry. Other tests that log in through Screens probably miss it. Screens.logIn should leave the app fully logged in by itself, so every caller gets the same state.

Right now the logIn helper in BrowseJobsTest builds a telephone number from the prefix and a hash of RUN, then calls Screens.logIn. After that it adds a User(telephone, userId) through Model.getInstance().getUserAccountDao(). Its comment says this mirrors the local account record LoginActivity keeps, which the launcher looks for. The need is real, but only this test meets it. Any other test that calls Screens.logIn and then goes through the launcher probably lacks the record. I'd have to check those callers to be sure.

The fix belongs in Screens.logIn. Once the wait on the login callback completes, it already sets the protocol, welcome and login flags in SharedUtils, so the account record fits there too. I'll add it after the waitUntil, where userId is known, and put the Model and User imports in Screens. BrowseJobsTest then just returns Screens.logIn's result and drops those imports. I'll update the comment as well. A test should show that after Screens.logIn alone, the launcher finds the account and does not fall back to the login screen.